The lantevo creative tab lists all of the mod's items with nothing to group them, so nothing marks them as Trackwork. I want a "Trackwork" section header across the top row of the tab, shown only while that row is in view, and item tooltips that name the section. Existing tab checks must keep passing.

LantevoStartTest builds the base creative tab and maps every display stack to its registry key. It then checks that the count and the set of keys match the registered items. Once the tab reserves its first row for the section header, those nine display slots hold empty stacks. An empty stack maps to the air key, so the count no longer matches and the set would gain an unexpected entry. The fix is to drop empty stacks with isEmpty before mapping. I could compare against a list shifted by a fixed nine, but that would tie this test to the header layout. Filtering keeps it about which items are registered.

The padding itself comes in through a mixin that hooks the tail of buildContents and calls ABCreativeTabSections for the Trackwork tab. The header rendering and the tooltip probably need a client-side hook as well. A separate client test should pin down several things: the first nine slots are empty and no later slot is, the header text reads "Trackwork", the section key appears in the tooltip, and the header disappears once a longer tab is scrolled down.